The popularity ranking page's data provider refers to RxJava through cryptic short names: `rx.d.o`, `rx.d_2`, and methods `b` and `r`. This makes the chain hard to read and maintain. It should use RxJava's real, readable API names, and the page should behave exactly as before.

Right now `fetchRankList` in the anonymous `RankListProvider` returns a `d_2<List<RankList>>`. It builds that from the training repo's popularity list request, with forceRefresh applied, then calls `b(new ErrorAction())` and `r(new o<Resp<...>, List<RankList>>)` to unwrap the `Resp` envelope. It is unclear what these short names mean on their own. From how they are used, `d_2` is probably `Observable`, `o` is probably `Func1`, `b` is probably `doOnError` and `r` is probably `map`. I want to replace them with `rx.Observable`, `rx.functions.Func1`, `doOnError` and `map`, and keep the same structure and the same `ErrorAction` side effect.

The return type has to match whatever `RankListProvider.fetchRankList` declares. I still need to check that interface, and also `getObservable`, to confirm they already speak `Observable`. Otherwise the override won't compile. A test should confirm that the returned list equals the payload inside `Resp`, and that `ErrorAction` fires when the request errors.